The seekbar views expose their thumb positions through public getters misspelled as "Tumb" (getLeftTumbPos, getRightTumbPos). Tests and subclasses call these names, so the typo spreads. Rename them to spell "Thumb" correctly across the seekbars, their subclasses and the tests, with behaviour unchanged.

DoubleSeekbar has getLeftTumbPos and getRightTumbPos, and SingleSeekbar has getLeftTumbPos. Each returns valueToX of the selected value, which is the x of the thumb's centre. They are used inside onDraw and nearestThumb. InternetAccessSeekBar, TimeBankSeekbar and EntertainmentTimeSeekbar pass them on to their labels, and the flow tests (InternetAccessTest, TimeBankTest, EntertainmentTest) use them as drag start points. The only thing wrong is the spelling. I will rename them outright instead of keeping deprecated aliases. These are in-app views, so there is probably no outside caller to protect, and an alias would only keep the typo alive.

The rename must reach every call site in one pass or the build breaks. That covers the two base classes, the three subclasses and the three tests, including this test's drags of the left and right thumbs. I should grep for "Tumb" afterward, layouts and reflection included, in case something refers to the name by string. The existing tests cover the behaviour and should pass unchanged, since only the names change.